The concentrator main window declares its two form panels as `UnicoFormPanel<Boolean>`. That type argument has nothing to do with what the panels hold. Across the project, form panels should be declared without a made-up element type, so the window keeps compiling and behaves as before.

In `initComponents`, `fpConcentrador` is created as `UnicoFormPanel<Boolean>` with the diamond. `fpLog` spells out `new UnicoFormPanel<Boolean>()`. Neither panel uses that type for anything I can see. The window only calls `setTitulo` and `add(String, component, boolean)`, and nothing reads a `Boolean` back out. Other windows have the same habit with `UnicoForm`, `UnicoTextArea` and `ModeloEcf`. So the argument is arbitrary. Probably the meaning or bound of `UnicoFormPanel`'s type parameter is being changed project-wide, and these guesses will no longer line up.

I'll declare both panels as `UnicoFormPanel<?>` and build them with `new UnicoFormPanel<>()`. A raw type would compile too, but it brings rawtype warnings. A wildcard is also what `getFormPanelParametros` already returns elsewhere. The catch is that a wildcard blocks any call whose parameter is `T`. I still need to check that none of the calls used on these panels, including later ones in this method, take `T`.

Other callers need the same treatment. One caller that typed the result of `getListaItens` will probably need a cast.

The test is a clean compile. After that, opening the window should still show the status table and a titled log panel containing the scroll pane.